When the blood filter is broken or removed, neighbouring blocks that have cached its fluid capability can still reach its tanks. A pipe or tank next to a removed filter can go on pushing or pulling blood into a block entity that no longer exists. The fluid capability should become invalid when the filter goes away, as its item capabilities already do.

Right now getCapability hands out the item handlers from the handlers array. m_7651_ invalidates every entry in that array when the block entity is removed. The fluid capability works differently. Each FLUID_HANDLER query builds a new LazyOptional wrapping fluidHandler, and nothing keeps a reference to it. So m_7651_ has nothing to invalidate, and any neighbour holding one of those optionals keeps resolving to a live handler forever. Each query also allocates a new optional, so listeners added to one of them never fire.

My fix is to create one LazyOptional field next to fluidHandler, return it for every fluid query, and invalidate it in m_7651_ right after the item-handler loop. I could build it lazily or in the constructor instead, but a final field initializer is simpler and matches how the handlers are kept. The test should take the capability, remove the block at POS, and assert that the cached optional now resolves to empty.